In StartPresenter, the constructor parameters and the stored callback have numbered placeholder names: view1 and view3. They say nothing about what each one is, one of them is a StartCallback that gets called "view3", and there is no view2. Readers have to look up the types to follow the startup flow. The names should say what each thing is, and behaviour must stay exactly the same. Other presenters have the same kind of naming, so this is part of a wider cleanup.

StartPresenter takes a BaseView named view1, which it passes both to super and to a new LoginPresenter. It also takes a StartCallback named view3 and stores it in a field of the same name. That field is used in the startup branch. When the welcome state is below 2, the presenter sets the state to 2 and calls onNextStep(0). When the saved user id or password is empty, it calls onNextStep(1). Otherwise it logs in with the saved user name and password. Calling the callback "view3" suggests it is a third view, which it is not.

I am renaming view1 to baseView, and both the view3 parameter and the view3 field to startCallback. This is a pure rename. The super call, the LoginPresenter construction and both onNextStep calls keep the same arguments. Every use of the field in this file has to change, and there are probably more uses elsewhere in the class that also need a look, because a missed one will not compile. The field is private, so no other class depends on its name. PledgeRecordPresenter and OrderApi get the same treatment. No new test is needed: the existing startup-flow tests, if any, should still pass unchanged, and the project compiling confirms the rename is complete.